Chained calls on the exchange screen's Epoxy models lose their concrete type. Setters such as stringId, desc, icon and spanSize on ExchangeRightsItem2_ hand back the builder interface, and id hands back a plain EpoxyModel. A caller who sets the id first can no longer reach desc or icon in the same chain without a cast. Each call should return the concrete model class, so a chain can go on in any order with its full set of methods.

Today, stringId, desc, icon and spanSize on ExchangeRightsItem2_ are declared to return ExchangeRightsItem2ModelBuilder. The id(CharSequence) override is declared to return plain EpoxyModel. Each of these already ends with "return this". So the cause is only the declared return type: the runtime object is right, but the compiler sees a narrower type. After id(...) a caller has only base-class methods and has to cast to reach desc or icon. I could make just id return the builder interface, but that still hides anything on the class that the interface lacks. Returning ExchangeRightsItem2_ keeps every method reachable.

Narrowing an override's return type to a subclass is legal covariance in Java. Bodies and behaviour stay the same. onMutation still runs before a field is assigned, and the caller-supplied key in stringId is still passed straight to super.id. ExchangeRightsItem2ModelBuilder probably declares these same methods returning itself. If so, the concrete return type still satisfies it, and that interface needs a look. The sibling models need the same change: ExchangeRulesItem_, ExchangeSkuTopItem_, ExchangeBuyItem_, ExchangeHeaderItem_, ExchangeHorizontalScrollerModel and ExchangeSkuItemModel, including their withId and withSpanSizeOverride methods. Callers that store results in builder-typed variables should still compile. A test should build a chain such as id then desc then icon then spanSize with no cast, and check that the result is the same instance with those values set.